In the exam record helper, the loop that turns each stored TempEntity into a WebRecordResult for submission uses a local variable named entity2. The name says nothing about what the object is, and it sits right next to the loop variable entity, which makes the block easy to misread when someone checks which object a setter is writing to. Please give that local a descriptive name so the conversion reads clearly. The result must be identical: the same fields, the same audio URL choice on submit versus local save, and the same list order.

Right now the loop over dataEntities creates a WebRecordResult called entity2 and copies onto it the question id, model id, source, URLs, the fluency, integrity and pronunciation scores, the offline flag and the score. It then overwrites the audio URL: the async URL when isSubmit is true, the local one otherwise. After that it sets the async URL, model type, text, real_text (which falls back to the text when empty), and engine_type parsed from engineType. Word details are attached only for online entities that have a result. Having entity and entity2 side by side is the whole problem. In a block made almost entirely of setter calls, one mistyped character swaps source and target, and a reviewer can't catch it at a glance.

I'm going to rename entity2 to recordResult, because that matches its type and its role as the outgoing record. The rest of the codebase is getting the same treatment in related places: jsonStr1, arg0/arg1, object2 and sentenceJson2 are being given meaningful names. So this is just that cleanup applied here. I'm deliberately leaving the logic alone. The first setAudioUrl call is redundant, since the branch overwrites it every time. Integer.parseInt(engineType) also throws inside the loop when it could be parsed once. Both are tempting to fix, but either fix would turn a pure rename into a behaviour-sensitive edit, so they belong in a separate piece of work. The existing comments already describe both quirks and still read correctly after the rename.

Every use has to change together: the construction, each setter, both branches of the isSubmit check, the details assignment, and list.add. Because the variable is local to the loop body, nothing outside this method can refer to it. A missed occurrence would simply fail to compile, so the compiler checks the edit for completeness.

There is no new behaviour to test, but an existing or quick test should confirm that ques_list comes out the same after the rename. It should check that audioUrl is the async URL when isSubmit is true and the local URL when it is false. It should check that real_text falls back to text when it is empty, and that details are null for offline entries.